In the eye calibration screen, using the eyedropper on a pure white pixel does nothing: the white is silently discarded and the current colour stays. Sampling white should apply white like any other colour, and only a genuinely failed read should leave the colour unchanged.

Right now sampleScreenColor returns -1 from its catch block when the framebuffer read fails, and mouseClicked only calls applyColor when the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a real white sample looks exactly like a failure and gets dropped. A pixel read from the frame is always opaque, so 0, fully transparent black, can never be a genuine sample. That makes 0 a sentinel that can't collide with a real colour.

I'll have the catch return 0, make mouseClicked check sampled != 0, and rewrite the comment to explain why 0 and not -1. The other eye calibration screen and the mouth editors use the same -1 convention and need the same switch. The mouth editors' pickColor already maps -1 to 0, so that remapping can go. A test should check that sampling white applies white and that a failed read keeps the previous colour.